The app's start run, which the README's start command runs and which also serves as a test, opens the station's screen but never plays anything. Its final check waits for both the station name and a "Stop" label. It should act like a user who taps play on the station's screen. It should confirm that the radio is actually playing, print which stream is playing, and save the screenshot once the player shows the now-playing text again. That way the start run covers playback and not just layout.

Right now `station()` launches the app and builds `MainActivity`, keeping it only as a plain `Activity`. It then waits until the screen's texts contain both "Sine of the Times" and "Stop", and hands that text to `show`. Nothing presses play, so the check relies on a "Stop" label being there without any user action. I'd rather drive it the way a person would. First I wait for the station name, so I know the screen has loaded. Then I click the player's button, `R.id.player_stop_image_view`, which acts as play here even though its name says "stop". Then I wait until `getAudioServiceController().isRadioPlaying()` is true. To reach the controller, the built activity has to be typed as `MainActivity` and not `Activity`, and the test needs the `R` import.

While the stream buffers, the player probably shows something other than the now-playing text. So after playback starts I wait a second time for "Sine of the Times" before taking the screenshot. I drop the "Stop" condition, because the play state is now checked directly through the controller instead of inferred from a label. Printing `getCurrentServiceUrl()` shows the person running the start command which stream is playing. The class comment needs a sentence about the tap. As a test, the run should pin down three things: the station's screen is reached, tapping play leads to `isRadioPlaying()` returning true, and the now-playing text comes back afterwards.